Several click listeners, including this search-button listener, drive the single-click guard through types and methods with cryptic one- and two-letter names such as `a`, `b`, `c_2` and `a.a_2`, and through calls like `b()` and `a()`. Nobody can tell from reading them what a join point, its arguments or its method signature are. The listeners should be written against the AspectJ runtime's own readable names. The duplicate-click filtering and the opening of the search screen must keep behaving exactly as they do now, so the guard stays understandable and maintainable.

At class load, the listener's static initializer builds a join-point static part. It uses a factory of type `b`, giving it the file name "StoreTypeActivity.java", the class, a method-execution signature for `onClick(View v)` on "com.dorvenix.sxd.type.activity.StoreTypeActivity$l", and the line number 331. On each click, `onClick` builds a join point from that static part, `this` and `v`, and casts it to `c_2`. It then passes it to `checkSingleClick` together with `SingleClickAspect.aspectOf()`. That method takes the first `View` among `proceedJoinPoint.b()` and probably returns early if there is none. It then gets the `Method` by casting `a()` to `j.a.a.e.c_2` and calling `a()` on it, and stops unless `@SingleClick` is present. `startSearchActivity` opens `SearchActivity` from the store-type activity.

The logic is sound, but the names give no hint of their meaning. Each one has a clear counterpart in the AspectJ runtime. `b` is `Factory`, with `makeSJP`, `makeMethodSig` and the static `makeJP`. `a` is `JoinPoint` and `a.a_2` is `JoinPoint.StaticPart`. `c_2` is `ProceedingJoinPoint`, whose `b()` and `a()` are `getArgs()` and `getSignature()`. The `j.a.a.e.c_2` cast becomes `MethodSignature` with `getMethod()`.

I could keep the odd types and add comments. I could also drop the join-point machinery entirely and call a timing helper directly. Comments would still leave the call sites unreadable. Removing the join points would change how `SingleClickAspect` is consulted. So I'll swap types and calls one for one and change nothing else. The signature strings, the line number and the static-initializer timing all stay the same.

There are a few things I want to check. The cast from the result of `makeJP` to `ProceedingJoinPoint` only works if the runtime's join-point object implements that interface, which I believe it does, but I'll confirm it. `getMethod()` resolves against the declaring type named in the signature string, "...StoreTypeActivity$l", not against `SearchClickListener`. It needs a look whether that lookup finds a method. If it returns null, the `isAnnotationPresent` call would fail. The static part must still exist before the first click, and the static block guarantees that as before. The AspectJ runtime also has to be on the build's classpath. The sibling listeners need the same translation, since they share the pattern: the fragment's `SearchClickListener` and `HomeFragment$g`, `HomeFragment$l`, plus whatever else imports the `j.a.*` types. Once nothing references those types, the `j.a.*` imports can go.

A test should click the listener once and check that `SearchActivity` is started. It should then click again right away and check that the second click is filtered by `XClickUtil`'s interval. It should also check that `getArgs()` contains the clicked view and that `getSignature()` resolves to a method carrying `@SingleClick`, so the guard really lets the action run.